Several tests copy the same three steps to get past the splash screen: launch it, idle its looper, then wait until it starts the next screen. The helper for opening Home hides those steps. HomeActivityTest's coin-balance test cannot use it, because it must change the wallet before Home opens. The tests should share one way to get past the splash.

Today TestSupport.openHome launches the splash, idles its main looper for four seconds, waits until peekNextStartedActivity is non-null, and then returns next(splash) cast to HomeActivity. In HomeActivityTest, coinBalanceFollowsTheWallet needs to act at the gap between "splash has started the next screen" and "Home is built". There it sets coins to 600 through admin/coins so that Home's first load cannot answer after the wallet's. So it repeats the launch, idle and wait steps inline and imports java.time.Duration only for that. DiscoveryFragTest repeats the same steps twice even though it just wants Home.

I'll split openHome. A new public helper runs the splash steps and returns the splash Activity, and openHome becomes next on that. Passing a callback into openHome would also work, but it reads worse than a helper that returns the splash. HomeActivityTest then calls the new helper, still calls TestSupport.next itself after the PUT, and drops the Duration import. DiscoveryFragTest's two setups call openHome. Behaviour stays the same, so the existing tests are the check: the coin-balance test must still see 600 flow through.